Many value classes hash their LocalDate fields by reaching into the wrapper's inner `date` field rather than calling the wrapper's own hashCode. This ties each hashCode to LocalDate's internals and can drift out of step with equals, which compares the LocalDate objects themselves. Every hashCode should hash the date object as a whole.

In this filter's hashCode, the `from` and `to` bounds are LocalDate values, and each is hashed as `dateBound.date.hashCode()`, with 0 for a null bound. The same pattern recurs across many classes, including ChequesUiModel, DueRange, DashboardRange, UnsettledSeries, IncomesUiModel and ChequeFilter2. Comments in several of them admit that hashCode only agrees with equals while LocalDate equality follows its inner date. That is a hidden coupling: if LocalDate's equals or hashCode ever depends on more than that field, equal filters could hash differently.

The fix is to call `hashCode()` on the LocalDate itself and keep the null checks and the 31-multiplier order as they are. Numeric hash values may change if LocalDate's own hash differs from its inner date's, so anything that persists or compares raw hashes needs a look. The stale comments in other classes should be updated too. A test should check that two filters with equal dates, including null bounds, are equal and have equal hashCodes.